Several game tests repeat the same boilerplate by hand. Some poll frame by frame until an asynchronous condition holds, such as a server reply, a purchase, or gold arriving. Others tap the world until enough bosses die and then tap again to collect the drop. These copies drift apart and clutter the tests. The test harness should offer both patterns once, with the same limits the copies use today.

Today the polling loop appears as a static helper in PlatformTest that takes the harness, and it is copied inline in ShopTest. Each copy runs at most 300 iterations of one frame plus a 10 ms sleep while the condition is false. AchievementTest and EquipmentTest each copy the boss loop: up to 3000 taps at (5, 5) on the world root, three frames after each tap, then half a second, one more tap to bring the dropped item in, and two seconds. The logic belongs in GameHarness, because every copy only drives the harness. I'll add an instance method await(BooleanSupplier) that keeps the 300 × 10 ms bound, and tapWorldUntil(BooleanSupplier). The second finds the world through BattleManager.getHero().getScreen().getRoot() rather than a GameContext, so callers don't need to dig one out.

Neither helper asserts or throws on timeout. That matches the current copies, so each test still makes its own assertion afterward. The final tap and the settle time run even if the limit is hit. Callers then switch to the new methods. ShopTest's conditions have to be restated as the condition that ends the loop, for example purchases.size() >= 2 and gold != 0. PlatformTest drops its static helper and its now-unused StatsServer import. The existing tests should pass unchanged, which shows the helpers behave the same.